The model accessors in ContainerNode6 (getThumbnails, getAudio, getEvents) still hold the child node from node.getNode in a TreeNode local. The node API is moving to RawNode across many model classes. These accessors should follow so the module stays consistent and keeps compiling.

Right now each of these three accessors fetches a child by integer key with node.getNode. It holds the result in a TreeNode local, null-checks it, and wraps it in VideoCollection2, ReactionNode16 or LinkNode60 with offset 0. The same pattern shows up in ProtoView classes, the TagNode9 class, Catalog3 and others, and all of them are switching their locals to RawNode. So the node type the reader returns is probably changing to RawNode, and the wrapper constructors probably take it. I only retype the locals. Casting, or keeping TreeNode as a supertype, would leave this class out of step with its siblings.

The keys, the null checks and the fallthrough after them stay as they are. I still need to confirm that the wrapper constructors accept RawNode. A test should pin down that each getter returns its wrapper when the child exists and falls through when it is absent.